The superheroes handler registry still creates and registers the event handlers for Iron Man Marks 30 to 33 itself, even though those suits belong to the ironman mod. Those four marks should be registered only by the ironman mod when it starts, so each mod owns its own handlers and the superheroes registry no longer does.

HandlersRegistrySuperheroes builds one large list of event handlers, one instance per hero, and it includes IronManMark30EventHandler through IronManMark33EventHandler next to the other Iron Man marks. Those four marks belong to the ironman mod, so registering them here ties that mod's suits to the superheroes registry. If the ironman mod's start also registers them, each would probably get two handler instances. The cleanest fix is to drop the four from this list and leave a short comment saying that the ironman mod's start registers them, so nobody adds them back. The rest of the list stays unchanged.

The other half of the work is outside this file. The ironman mod's start-up code has to construct and register those four handlers, otherwise Marks 30 to 33 lose their behaviour entirely, and I still need to check how that mod registers handlers today. A test should check that with both mods loaded each of Marks 30 to 33 has exactly one handler registered. It should also check that the superheroes registry on its own no longer contains them.